The calendar screen builds its section spacer and the minimum-height modifier for day cells through calls into an unclearly named layout helper class, `c`, with bare methods `f` and `h`. Nobody can tell from the code that these set a fixed height and a minimum height. Sizing should go through the standard Compose size modifiers so the intent reads plainly. Spacing and touch-target sizes must stay as they are.

Today the spacer between the header and `MonthGrid` gets its height from `c.f(companion, sectionSpacing)`. The cell modifier is `c.h(sizeModifier, minimumTouchTargetSize, 0.0f, 2)`. From the arguments, `f` is a plain fixed height. `h` takes a min value, a placeholder max, and a default mask of 2. That mask means the max falls back to its default, so the `0.0f` is never used as a real bound. The matching public calls are `SizeKt.height` and `SizeKt.heightIn$default`. `heightIn$default` takes the same mask plus a trailing null, so the minimum still comes from the theme spacing and the maximum stays unbounded. I am swapping the calls one for one instead of writing the max explicitly, so the generated default path stays identical.

The same pattern sits in the pause sheet, the content switch, the photo content, the section rows and the surfaces component. All of them move together so nothing depends on `c` any more. `SizeKt` is probably already imported here; that needs a look. A test should pin the spacer height to `sectionSpacing` and day cells to at least `minimumTouchTargetSize` tall.